When a buyer opens the generate-order form and touches nothing, no delivery method and no pricing option are selected, and their default shipping address is never filled in. A buyer who just enters price, quantity and quality cannot send a sensible order. The untouched form should instead default to express delivery, the deal price option and the buyer's saved default address, so the quick path produces a complete order for the seller.

In GenerateOrderScreen, formDeliveryType starts at -1. A comment admits that with -1 neither delivery comparison in the seeding step matches, so the default address is never loaded. formPayType starts at 2, while the new test expects the order's priceType to be 0, the deal price. So the fix is the initial values: delivery starts at 0, the express tab, which lets the existing seeding step pick up a buyer's default address, and the pay type starts at 0. These are rememberSaveable, so recreation still keeps whatever the user chose. Changing the initial state is simpler than adding a separate "no selection" branch in seeding.

In GenerateOrderSubmitBar, locateOrderField currently receives onNoAddress as its onPickAddress. Now that express is preselected, the missing-address case is more likely, and the click handler already calls onNoAddress itself in the else branch. I think the locating step should only bring the field into view, so I pass it an empty lambda and keep a single route to the picker. That else branch's comment should say plainly that it opens the address picker. I still need to check that locateOrderField has no other path that relied on that callback.

The test in OrderJobsTest signs in as user 2 and creates a default address through AddressRepository with is_default = true. It opens the screen, waits until both the address text and the submit label appear, then fills only the price, quantity and quality fields. It should then check that the single stored order has deliveryType 0 and priceType 0, and an address containing the street line.